Two layout bugs in the stack manager. When a line's minimum required width is larger than the space between the container edges, and no floats are left below to step past, the line search never ends and the layout hangs. Separately, a view with auto width and no horizontal offsets gets a right edge equal to a width rather than a coordinate. It ends up misplaced or too narrow whenever its parent doesn't start at x=0.

The line-finding loop computes spaceH from the left and right float positions, then steps down past a float whenever spaceH is below minRequired.width or a clear condition applies. It repeats while spaceH < minRequired.width. If the content simply doesn't fit, even with no floats at all, stepping changes nothing. Both leftFloatBottom and rightFloatBottom are then NO_MORE_FLOATS_BELOW, and the loop never ends. The fix is to make the width-based step, and the loop's own condition, depend on at least one side still having a float below. Once none remain, the line keeps the narrow spaceH as maxWidth and the caller has to deal with overflow. The clear conditions still force a step whenever the matching leftEnd or rightEnd is non-null, as before. I considered a step counter, but it would hide the real exit condition. Comparing against NO_MORE_FLOATS_BELOW states it directly. It is worth checking later whether clear could still loop when a float end exists but its bottom is the sentinel.

In the positioning code, the auto-width branch sets rightX to Math.min(available width, content width). That is a width, while the defined-width branch correctly gives leftX plus the width. The auto branch needs leftX added to the min as well. Tests should pin down two things: a line wider than the container with no floats must terminate, and an auto-width view inside a parent at non-zero x must get the right rightX.